The e-mail entry screen always opens empty, even when the process already knows the user's address. It should start with that address filled in, and it should already count as valid when it is a well-formed e-mail, so the user does not have to retype it.

Today the view model factory starts the screen on a default `State.Content()`. The only place that decides whether an address reads as an e-mail is the `ChangeEmail` branch in `handleContent`. There the check runs inline: `Patterns.EMAIL_ADDRESS` matched against the trimmed text. When the factory starts on a prefilled address, it has to compute that same flag, or the screen will show an address the business logic would accept but treat as invalid until the user edits it.

I'd rather not copy the pattern into the factory. I'm lifting the check into an internal `String.isEmail()` extension so both places share one rule, including the trim. The factory gets an optional `prefilledEmail` that defaults to null, so existing callers keep the empty start. Null maps to an empty string, which does not match, so behaviour without a prefill is probably unchanged. Whoever builds the factory with a known address still needs a look. Tests should check that `isEmail` trims surrounding whitespace, that an empty string is rejected, and that a valid prefill starts as valid.